The Robolectric job tests each keep their own copies of the same small helpers. These cover finding a fragment in a nested fragment tree, idling the main looper, simulating a pull-up drag to load the next page, fetching a RecyclerView row's item view, and reading a TextView's text. Some test classes borrow these helpers from other test classes, such as ChallengeJobTest or MusicJobTest, which ties unrelated tests together and lets the copies drift apart. The tests should get these helpers from one shared place, so there is a single definition of each.

Right now the special-class job test statically imports idle, item, pullUp and text from ChallengeJobTest and calls ChallengeJobTest.find to locate the SpecialClassifyFragment. So this test depends on another test class's private toolbox. ChallengeJobTest's item scrolls to the position, idles 100 ms and returns the view holder's itemView. ProfileJobTest has its own private row that does the same with a 50 ms idle, plus its own text and idle. PublishJobTest reaches into MusicJobTest for find. It is the same code copied several times under different names.

I'm moving these into TestSupport, which the tests already use for launch, started and waitFor. They become static helpers: find, idle, pullUp, row and text. ChallengeJobTest loses its copies, along with the imports they needed (Looper, SystemClock, MotionEvent, Duration and the okhttp classes). ProfileJobTest drops its private text, idle and row. PublishJobTest calls TestSupport.find instead of MusicJobTest.find. In this file the static imports switch to TestSupport, and each item call becomes row, since that is the name ProfileJobTest and MusicJobTest already use. The tab helper is specific to ViewPager pages and only used by the special tests, so it stays in ChallengeJobTest and is still imported from there.

There are edge cases to watch. ProfileJobTest's old row idled 50 ms where ChallengeJobTest's item idled 100 ms. Whichever wait the shared row uses has to be long enough for both callers to lay out the holder, or findViewHolderForAdapterPosition returns null. pullUp keeps the lift flag, because this file's latest-list check passes false and expects frame_root_list to stay at translation 0. ProfileJobTest used a one-argument pullUp on the RecyclerView. It now has to scroll to the last item, idle, and drag the refresh layout two parents up with lift set to true. I should check that the parent chain really is the refresh layout. MusicJobTest.row is still called from PublishJobTest, so MusicJobTest probably needs a look too.

No behaviour changes here. The existing tests are the check: classes tab tile count, opening SpecialClassDetailActivity, the requestType "7" extra when opening PlayHomeActivity, and the login redirect in openingATileAsksForLogin. These should all still pass with the shared helpers.